The playlist manager's cancel paths no longer compile. The nested state enum inside the playlist loader now has a different name, but the manager still refers to the old one. Cancelling a load on destroy or on the cancel action has to compile and keep working.

Right now this manager marks a loader as cancelled in two places. The first is the teardown path. There, unless the status is SAVING, a loader that is loading or saving gets its state field set to Playlist.PlaylistLoader.State.CANCELLED. The second is the cancel-intent handling, which sets stopRequested and then sets the same value on any non-null loader. The enum nested in Playlist.PlaylistLoader is now called LoaderState, so both references break. The sibling playlist managers in the project are getting the same fix.

The narrow fix is to point both assignments at Playlist.PlaylistLoader.LoaderState.CANCELLED and leave the logic alone. A SAVING status still protects an in-progress save, and the expander cancellation stays as it is. I won't wrap this in a cancel method on the loader, because that touches more files than the rename needs. A test should check two things. Sending the cancel action leaves a loader in the CANCELLED state. Teardown during SAVING does not change the loader's state.